Add coverage for changing a rider's pickup by search and then going back. A rider who searches for a pickup address, picks it, then reopens search and chooses "use here" should get the current location fix as the pickup again, not the searched address.

The existing tests in PlacesTest drive the rider home screen through the riderHome(server) helper with click, type, expect and waitFor. Nothing yet checks that a searched pickup can be undone. The risk is that the search flow keeps the last chosen place. Then reopening it and tapping the "use here" action would leave the searched address in place instead of the GPS fix. This flow should probably work already, so I am adding a UI test rather than changing app code.

The test first waits for the fix address, meaning any text ending in ", Gridville", and remembers it. Then it opens change pickup, searches, types "Calle 9" and picks the result. It checks that "Calle 9 660, Gridville" is shown. Next it reopens the search and taps rider.pickup.useHere. The test should require that the original fix address is shown again and that "Calle 9 660, Gridville" is no longer anywhere in the visible texts. The second check is what catches a stale pickup.